The event classes in app.media.events hook into task completion through a home-grown tasks package, with SuccessListener, CompletionListener and Task, instead of the Google Play services Task API that FirebaseMessaging itself works with. That leaves two parallel listener shapes to keep in sync. StreamEventAction and MessagingTask should plug straight into the standard Play services task callbacks, with no change to what they do when called.

StreamEventAction currently implements the local SuccessListener and CompletionListener, through onPendingTokenReady(Object) and onTaskFailure(Task). The success path casts target to FirebaseMessaging. The completion path completes the BindRequest's taskCompletion with a null result, so nothing waiting on the bind stays blocked, even when the task failed. MessagingTask carries the same onPendingTokenReady hook. ResultTask already dispatches listener.onComplete, now with a cast to Play services Task instead of PendingTask. So the listener types need to match com.google.android.gms.tasks. I could add adapter wrappers around the old interfaces, but the classes already act as plain callback objects, so the cleaner option is to implement OnSuccessListener<Object> and OnCompleteListener directly and rename the methods to onSuccess and onComplete.

The method bodies stay as they are, including the null result on completion. OnCompleteListener is used raw here, which probably compiles with an unchecked warning. Any callers that register these objects, and whatever still depends on the old tasks interfaces, need a look. A test should check that onComplete on a failed task still completes the BindRequest with null, and that onSuccess reaches the same FirebaseMessaging logic as before.